The shared screen helpers (remembered state, Text, clickable Text, Button, TextField, labelled TextField, code labels and label content blocks) are written against types and calls with unclear short names like `q`, `w0_2`, `y4_2`, `i3_2`, `t4_2`, `za.a_2` and `ma.o_2.a`. That makes them hard to read, review or extend. They should be written in terms of the named Compose runtime, Material 3 and Kotlin standard library API instead. Every helper must keep exactly its current behaviour, and the screens that use these helpers must keep working.

Today every helper here is written against opaque names. `state` reads a slot with `composer.R()` and compares it to `v0.m_2.a`. If they match, it creates a value with `v0.c_2.x(initial)`, stores it with `n0`, and returns it cast to `w0_2`. The keyed overload wraps that call in `c0(key)` and `u()`. `text` calls `y4_2.b` with a long run of defaults and the mask 131070. The clickable variant passes `androidx.compose.foundation.a_2.c(h1.o_2.a, false, null, onClick, 7)` as the modifier. The buttons go through `i3_2.b` and the fields through `t4_2.a`, and lambdas return `ma.o_2.a`. Reading that, I can infer what each piece is, but nobody should have to.

From how each piece is used, the mapping is clear. `q` is the `Composer`. `R`/`n0` are `rememberedValue`/`updateRememberedValue`, and `m_2.a` is the empty sentinel, `Composer.Companion.getEmpty()`. `c0`/`u` are `startReplaceableGroup`/`endReplaceableGroup`. `v0.c_2.x` is `SnapshotStateKt.mutableStateOf`, and `w0_2` is `MutableState`. `y4_2.b`, `i3_2.b` and `t4_2.a` are `TextKt.Text`, `ButtonKt.Button` and `TextFieldKt.TextField`. `h1.o_2.a` is `Modifier.Companion`, and the clickable call is `ClickableKt.clickable`. The function types `za.a_2`, `za.c_2` and `za.e_2` are `Function0`, `Function1` and `Function2`, and `ma.o_2.a` is `Unit.INSTANCE`. `ib.l_2.g0` is `StringsKt.toIntOrNull`, and `d1.ComposableLambda` is `ComposableLambdaImpl`.

I am going to swap names only. I am keeping every argument list, every default-mask constant (131070, 0x1E8, 508, 0x3FFF4B, 8), the trailing 7 on `clickable`, and the group keys exactly as they are. It would be tempting to tidy the calls, for example by dropping the explicit nulls or turning the remember pattern into something shorter. But these calls depend on positional defaults paired with bitmasks. One shifted argument would silently change which parameters count as defaulted, so a pure rename is the only change I can check by eye. The same goes for the default-enabled `button`. It passes `false` for enabled with mask 508, and the comment says enabled stays at its default there, so I leave it exactly as it is.

A few spots need care. `codeLabel` has to keep its meaning. `toIntOrNull` yields null for non-numeric codes, and the label is used only when the index is at least `first` and below `labels.length`. Otherwise the code comes back unchanged. `label` still keys its lambda on `text.hashCode()` with tracking on, and it still casts the incoming composer before calling `text`. The raw `Function1`/`Function2` lambda casts stay raw, and they return `Unit.INSTANCE` so the callers' expected return type is satisfied.

The parameter types of the public helpers change from `q`/`w0_2`/`za.a_2` to `Composer`/`MutableState`/`Function0`, so every caller has to move at the same time. The address list content and the register-order content already call `state` and `text` with `Composer` and `MutableState`, and there are probably more screens that still need a look. I'll build the whole project to catch any leftover caller that still uses the old types.

For tests, compilation across all callers is the first gate. Beyond that, I want a test on `codeLabel` covering a numeric code inside the range, one below `first`, one at or past the end of `labels`, and a non-numeric code. A Compose test should check that `state` returns the same `MutableState` across recompositions and that a field's edits reach the state. A last test should confirm that a clickable `text` fires its callback and that the default-enabled `button` still behaves as it did before.